The workout statistics code reads every saved workout record directly from the ORM in several places. This class has its own private helper for it, and the date utilities repeat the same raw query inline. Every stat is built from that same full list, so the lookup should come from one shared place. That lets a change to how records are fetched (filtering, ordering, a different storage call) happen once instead of in scattered copies. Counts, weekly tallies, reminder checks and workout-day sets must give the same results as now.

Right now RecordStats has a private records() method that calls SMDataHelper.getInstance().getLiteOrm().query(SMRecord.class). getRecordCount, getCompletedCount, getWeeklyDayCounts, isReminderDayReached and workoutDays all loop over its result. TrackDateUtils.getDays runs the identical query inline. So there are two separate copies of "load all SMRecord rows", and a third caller would probably add another. I want one helper that both classes use.

I could make records() package-visible and have TrackDateUtils call into RecordStats. That would tie the date utility to the stats class, which is the wrong direction. So I'm putting a small TrackRecordQuery.queryAll() in the helper package. It returns ArrayList<SMRecord>, and isReminderDayReached assigns its result to that type, so this must match. The private records() goes away and each loop calls TrackRecordQuery.queryAll(). In TrackDateUtils the SMDataHelper import is no longer needed. For now queryAll should do exactly the same query, so nothing changes in behaviour. Every caller still loads the full table on each call, as before. Whether the ORM returns null or an empty list for no rows is unchanged.

I should still grep for other direct query(SMRecord.class) calls elsewhere and decide whether they move too. A test should pin down that getRecordCount sums getCircuits, that getCompletedCount matches on p_id, and that getWeeklyDayCounts and getDays give the same output from a fixed set of records as before. It should also check that an empty store gives zero counts and that getDays falls back to today.